The DeviceService methods that the detail presenter calls when a device is added have names that do not match what they do. loginDevice, logoutDevice, getStatus and removeDevice all add the device and return its new database id, yet they read as session or lookup operations. Anyone reading the save path in the presenter is misled about what happens for each device type. The methods should be renamed to describe the save they perform, with no change in behaviour.

In the presenter's save branch, each device type calls a different DeviceService method and passes the returned int into updateLoginMode as the device id. Type 1 calls getStatus, types 2 and 3 call removeDevice, type 4 calls loginDevice, and everything else calls logoutDevice. In DeviceAddManager, every one of these calls DeviceManager.instance().addDevice(device) right after MethodTrace.enter and then reads the "devices" sequence. So they are all insert operations. The names look like they were assigned at random, and a call such as removeDevice in an add flow is actively confusing.

I'll rename them to reflect what each one saves. getStatus becomes saveDoorDevice. removeDevice becomes the plain saveDevice. loginDevice becomes saveDeviceWithChannelNames, and logoutDevice becomes saveDeviceWithAlarmChannels. These are judged from what each body handles beyond the insert. I could merge them into one method with a type switch, but that mixes behaviour changes into a naming cleanup. A straight rename keeps signatures and bodies the same and keeps the risk low. The MethodTrace ids stay as they are.

The rename has to cover several places together: the DeviceService interface, the @Override methods in DeviceAddManager, and the comment that mentions loginDevice where the id is predicted as the sequence plus one. Other implementers of DeviceService or other callers probably exist and still need a look, such as mocks or other presenters. Tests only need to confirm that each type branch still calls the matching method and passes its id to updateLoginMode.